The reset-frame interactor is hard to read and maintain. Its return types are opaque single-letter names from a `g.a` package (`b0`, `b`), and it reads the signed-in user through an unclear `f()` call on `FirebaseAuth`. I want it expressed with the standard RxJava `Single`/`Completable` types and Firebase's `currentUser`. Behaviour must stay the same, and it must keep matching the reset-frame contract interface.

Today the interactor does three things. `fetchUserData` grabs the `FirebaseAuth` instance, builds a `UserAccountModel` from `f()`, and wraps it with `b0.s(...)`, so the user is read when the method is called. `removeFrameFromMyAccount` hands the serial to `framesDataProvider` and returns the raw response. `signUserOut` sets the email on `signOutCaller` before delegating to it. None of this logic is wrong; the cost is that the names hide what they are. I am renaming to `io.reactivex.Single` and `Completable`, replacing `b0.s` with `Single.just`, and replacing `f()` with `currentUser`.

I use `Single.just` rather than `Single.fromCallable`. A deferred read would change when the Firebase user is captured, and the doc comment says the read happens once, at call time. `ResetFrameContracts.Interactor` has to move in step, because override signatures must match. I still need to check that the provider's `removeFrameFromMyAccount` and `signOutCaller.signUserOut` already return `Single` and `Completable`. A null `currentUser` goes through `createFromAggregatedUserData` exactly as before; how that method handles null needs a look. Tests should pin three things:
- `fetchUserData` reflects the user at call time.
- `signUserOut` sets the email before signing out.
- The serial and the raw response pass through unchanged.